The sticker-pack download screen and its presenter are hard to read because of leftover naming. The contract's view interface is called View2, though there is no first View. The presenter's backup-URL helper calls its album parameter emojiItem and holds its result in a variable named s. The timeout observer's tick parameter is named integer even though it is a Long. I want these names to say what they hold, with no change in behavior, so the next person reading the download and fallback-URL logic is not misled.

Right now GifDownloadContract declares the view interface as View2. GifDownloadActivity implements it, and GifDownloadPresenter keeps a field of that type and takes one in its constructor. Nothing else is called View, so the "2" means nothing. I'll rename the interface to View and update every user together: the contract's doc comment, the activity's implements clause, and the presenter's field and constructor. A rename is all that's needed. Adding a fresh interface and deprecating View2 would leave two names for one role. Other implementers or references may exist elsewhere in the project, so I'll check for them before renaming, or the build will break.

In getBackupUrl, the parameter is a GifAlbum but is named emojiItem, and the result is held in s. I'll rename them to album and backupUrl. The logic stays the same. A null album, a null getUrlConvert(), or fewer than two entries still return downloadUrl unchanged. Otherwise key1 is swapped for key2 when the URL contains key1, or key2 for key1 when it contains key2. If neither key is present, the URL is returned as is. The log line keeps its "getBackupUrl =" prefix.

In the timeout observer's onNext, the Long parameter is never used, so renaming it from integer to tick is purely cosmetic.

Since nothing behaves differently, the main check is that the project compiles with the new names. Still, a small test on the backup-URL swap would be worth having. It should cover a URL containing each key, a URL with neither key, and the null album, null list and short list cases, each returning the input URL.